After a voice clip finishes or is stopped in MainActivity, the app never actually gives up audio focus. The release call does not match the earlier focus request, so other audio apps, such as a music player, can stay ducked or paused after our short clip ends. Audio focus should be properly released whenever playback stops, so other apps resume normally.

Right now playVoice asks AudioManager for transient focus on STREAM_MUSIC, passing a fresh anonymous OnAudioFocusChangeListener. The release path, which runs after mediaPlayer.reset() when audioManager is non-null, calls abandonAudioFocus with a different anonymous listener. AudioManager identifies a focus request by its listener instance, so abandoning with an object it has never seen does nothing and our focus request stays held. Both listeners are empty no-ops, so nothing in them needs to be kept apart. I will keep one final listener field on the activity and pass that same instance to both requestAudioFocus and abandonAudioFocus. A comment on the field will explain why it must be shared, so nobody inlines it again.

I considered moving to AudioFocusRequest objects. That path only exists on newer API levels and would need version checks, and the bug is only about object identity, so a shared field fixes it with the least churn. Repeated play and stop cycles keep passing the same instance, which is fine. The null check on audioManager stays, because nothing is released until playVoice has set it. In the test, after playback stops and the player is back to IDLE, I will assert with assertSame that the listener from the last audio focus request is the same object as the last abandoned listener, using the ShadowAudioManager accessors.